SoulPattern's message handlers and layout code carry several single-use temporaries. A byte is read into a local only to be compared once or copied into a field, and an icon width is held in a local only to be assigned once. These add noise to already long methods. The code should read each value straight where it is used. Read order, field values and branching must stay exactly as they are, so the network protocol parsing is unchanged.

In processMsg_Get_Main the byte for index_select_2 goes into a local bl before the field gets it. processMsg_SOUL_PATTERN_PASTE_VIEW_MSG reads a status byte into temp only to test it against 0, and later routes levelOutFit through temparg. processMsg_SOUL_PATTERN_RECAST_MSG keeps tempB for a single comparison. The drawing code sets iconW to 28 only to copy it into w. Nothing else reads any of these locals afterward, so inlining them is purely cosmetic.

The main risk is read order on readBuffer. Each getByte call has to happen at the same point in the sequence it does now. In every case the local is assigned and then used right away, with no other buffer read in between. So `if(this.readBuffer.getByte()==0)` consumes the same byte at the same moment. The int-typed temp and byte-typed tempB compare against 0 the same either way. Assigning getByte directly into index_select_2 and levelOutFit keeps whatever conversion the fields already did, since the old locals were byte too. The name tempB in the recast handler also no longer collides in spirit with the StringBuffer temp declared inside the branch.

I'm tidying unused locals in NewJob's touch handler at the same time; left and top there are computed but never read. A test should feed recorded packets for the get-main, paste-view and recast messages through the handlers. It should then check that the resulting fields, the dialog view state and the message added through gw.addmsg all match the current behaviour.